The members-injector classes for ModelCompareBottomSheet and its sibling fragments and dialogs are written against unclear types named a_2 and b_2. Readers can't tell these are injector and provider contracts. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the code is readable and fits the rest of the DI setup.

ModelCompareBottomSheet_MembersInjector implements a_2<ModelCompareBottomSheet>. It holds its EventTrackerManager source as a b_2<EventTrackerManager>, which it takes through its constructor and through the static create factory. By their use, a_2 plays the role of a members injector and b_2 the role of a provider, but the names say nothing. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and use those types in the implements clause, the field, the constructor and create. The behaviour stays the same: create still just wraps the given provider in a new injector.

The same swap goes into the sibling injectors for PromptFragment, HomePromptFragment, PdfNoteBottomSheet, YoutubeNoteBottomSheet, SelectPdfDialogFragment and the two upsell dialogs. Treating them all alike keeps things consistent. Whatever calls create or builds these injectors probably still passes or expects the old types and needs a look, and so does any injection method further down the file that reads eventTrackerProvider. A compile of the DI graph, plus a check that the bottom sheet receives a non-null EventTrackerManager, should pin this down.